Response handling in the app's API callbacks goes through many differently named JsonUtils helpers. This file calls JsonUtils.parse, and other screens call parseNode, parseResponse, parseData, extractNode, getJsonNode, toJson, toJsonObject, getNode, parseJson and getJsonObject, all for the same job of turning a ResultDto body into a JSONObject under a label. Every call site should use one consistently named helper, so the code is easier to read and maintain.

In TeacherReplyActivity, three onSuccess handlers (findOneTeacher, findAllQuestion and putQuestions) each pass response.body() and a label string to JsonUtils.parse. The first two keep the returned JSONObject. The putQuestions handler ignores it. Across the project the same conversion is reached through about a dozen helper names, and from the call sites they all seem to do the same thing. That is the cause of the confusion: nothing tells a reader whether parse and parseNode behave differently. I am settling on parseResult as the single name, and every caller I touch moves to it. The other approach would be to leave each alias as a thin wrapper. I don't want that, because it keeps the drift going and new code would keep choosing names at random.

The call sites keep the same argument order, (ResultDto, String label), and the same JSONObject return type, so the code after each call is unchanged. That covers the code checks, getMessage, and reads such as getJSONObject("result") or getJSONArray("result"). Before I delete or deprecate the old helpers, I still need to search for any remaining callers of them, including in files I am not editing. I also need to confirm that parseResult matches each old helper's behaviour on a non-200 response, for example whether it returns null or an empty object. Some callers read the node before they check the code. A test should feed parseResult a sample body and check that it returns the same JSONObject the old helpers produced, for both success and error codes.